The Alipay-binding face check test marks the driver as needing verification in the face stub. The app probably takes that requirement from the wallet data instead, so the test may not exercise the intended flow. The requirement should come from the wallet response.

Today, in faceCheckWhenBindingAlipayIsRefusedByTheLicenceAndNothingIsBound, the setup adds driver.uid to face.needAccountVerify and then walks from home through the personal centre to the wallet. If the wallet screen decides whether to ask for a face check from a flag in its own payload, then registering the driver with the face routes never reaches that decision. The test could then pass or fail for reasons unrelated to the refusal it is meant to cover. I still need to confirm in the app which response it reads.

I will set needFaceVerify to true on the wallet object that WalletRoutes.wallet returns for host.backend and the driver, which means importing WalletRoutes. Other uses of needAccountVerify elsewhere probably deserve a look, but I will leave them for now. The assertions stay as they are. The camera grant still matters so the check proceeds to the refusal. The test should pin that the face check opens because of the wallet flag, is refused, and leaves nothing bound.